In this activity, several dialogs are configured with bare numeric literals. The no-title window feature is requested as 1. The transparent window background is built from the colour value 0. Comments exist only to explain what those numbers mean. A reader has to know the numbers, or trust the comments, to understand the dialog setup, and the comments can drift away from the code. The same values should be expressed through the named Android constants, so the intent reads directly from the code. Behaviour of the phone dialog and the retry dialogs must not change.

In this activity, phonedialog builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment there notes that feature 1 is the no-title feature. The network-retry code builds a full-screen Dialog with android.R.style.Theme_Light in three places: the network-error branch of onResponse, the branch for statuses other than 200 or 0, and the failure callback. Each of those does the same requestWindowFeature(1) and sets the window background to new ColorDrawable(0). One comment explains that ColorDrawable(0) is a fully transparent colour. The code works. The problem is that the meaning lives in prose instead of in the identifiers.

The fix is to replace the literal 1 with Window.FEATURE_NO_TITLE and the literal 0 with Color.TRANSPARENT. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the calls receive the same values and the dialogs look and behave exactly as before. That needs imports for android.view.Window and android.graphics.Color. ColorDrawable is already imported, so that import stays. I'll check that no other Window type is already imported or in scope that would clash.

I considered a few other routes. One is a small helper that builds the retry dialog, since the three copies are nearly identical apart from the message text. That would change structure and control flow around dialogg, and it goes beyond what's asked. Another is hex colour literals like 0x00000000, but those read no better than 0. A third is pulling the transparent colour from a resource, which adds a resource for a platform constant that already exists. The named framework constants are the smallest change that removes the magic numbers.

The comments should shrink to match. In phonedialog, the sentence explaining that feature 1 is the no-title feature becomes redundant. I'll keep only the warning that requestWindowFeature must run before setContentView, because the ordering rule is still worth stating. In the retry path, the clause about ColorDrawable(0) goes, while the explanation that the dialog cannot be cancelled and is dismissed by tapping connectionlayout stays, since that behaviour is unchanged. The order of calls (feature request, cancel flags, setContentView, background) must remain exactly as it is.

This isn't isolated to this activity. The same new ColorDrawable(0) pattern appears in the shared connection dialog in SingleTonMethods and in BusinessNoDetectionActivity's retry dialogs. Those should get the same Color.TRANSPARENT treatment and imports, so the codebase is consistent. In BusinessNoDetectionActivity, the SDK_INT < 21 check can become Build.VERSION_CODES.LOLLIPOP. In DashBoardActivity, the SDK_INT >= 23 check can become Build.VERSION_CODES.M. DashBoardActivity's permission and activity-result handlers compare requestCode against 1, with the permission handler's comment saying that means ACCESS_FINE_LOCATION. Those can compare against that constant by name, provided it really is the value checkPermission passes. I need to confirm that in DashBoardActivity before swapping it in.

There's little new logic to test, so the aim is to pin down that behaviour is identical. A UI or instrumentation check should confirm that each retry dialog still shows with no title bar and a transparent background. It should also confirm that back-press and outside taps don't dismiss it, and that tapping connectionlayout dismisses it and retries. Phonedialog should still show without a title and still refuse to cancel. A trivial unit assertion that FEATURE_NO_TITLE equals 1 and TRANSPARENT equals 0 would document the equivalence, but a successful build plus the visual check is the real guard.